The help center screen injector factory is written against unclear single-letter types: cpA for the factory interface, cwK for the dependencies provider, and cpF.Ι for the null check. That makes it hard to read and hard to match with standard Dagger code. It should use the standard Dagger and javax.inject types, like its sibling factories, and behave the same way.

HelpCenterScreenInjectorFactory implements cpA and holds its HelpCenterDependencies provider as a cwK. Its static provideHelpCenterScreenInjector passes the module's provideInjector result through cpF.Ι along with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. The fields, get(), and the message match the usual Dagger factory shape: a Factory, a javax.inject Provider, and Preconditions.checkNotNull. I'll swap in those types and add the three imports. This is a straight type mapping, so get() and the module call stay as they are.

The other factories in the package are getting the same change. In VoucherDetailsModule_ProvideVoucherDetailsPresenterFactory, the call becomes Preconditions.Ι rather than checkNotNull, which probably won't compile and should get a look. The main risk is callers that still pass a cwK into these factories. Every construction site and component that wires them needs checking. A test should confirm that get() still returns the injector and that a null from provideInjector still throws with the same message.